Media item types are passed around as bare integers 1 through 5. The file loader tags every entry with 5, and the media wall adapter registers layouts and branches on the same literals. Nothing ties these numbers together, so a typo or renumbering silently breaks the display. Give the types shared names used in both places.

Right now FilesLoadTask builds a MediaFile for each entry, subdirectories included, and calls setItemType(5). MediaWallAdapter maps 1 to the photo layout, 2 to the video layout, and 3, 4 and 5 to the audio/PDF layout. Its convert switch then checks the same numbers to choose between thumbnail handling and title handling. The loader and the adapter agree on what 5 means only by convention. I want one set of named constants in the bean package, image, video, audio, PDF and file, and both classes should use them. An enum would read nicer, but addItemType and getItemViewType work with ints and the switch needs compile-time constants, so static final ints are the simplest fit.

The numeric values must stay exactly 1 to 5 so behaviour doesn't change. Everything still goes through the audio/PDF layout as type 5. I am not touching the directory quirk or the length() size here. Any other code that sets item types with literals probably needs the same replacement, so I still have to search for those. A test should check that the loader's items report the file constant, and that the adapter resolves each constant to the same layout as before.